The home screen no longer works with the new home tab bar. Its view binding slots now go by generic names and have to be cast to their real view types. The tab item type exposes its identifier through a getter method. The code still uses the old binding names, an unclear `primaryView` with `u()`/`v()` calls, and an `id` property on tab items. I want the home screen to build again. It should show and badge the tab bar and move the collapsing header between its start and end states. Tab switching and deep links to a tab should resolve the right tab id.

`HomeActivity` builds a `ContentBinding` and then reaches the tab bar through `binding.extra`, both for `observeFavoriteBadge` and in the deep-link tab lookup. It drives the header motion through `with(binding.primaryView) { u() }` and `v()`, and I can't tell what those two calls do. Tab ids are read as `navigationItem.id` in four places: the `isTabFragment` check, `navigateToTab`, index-based selection, and the stringExtra fallback. The new `BottomNavigationItemView.NavigationItem` is a Kotlin interface with `fun getID(): String`. Kotlin creates no `id` property for that, so every `.id` has to become `getID()`. The binding now offers loosely typed slots, as `SplashActivity` shows with `topMessage` and `topSubmitButton` casts. Here `topMessage` holds the tab bar and `topSubmitButton` holds the `MotionLayout`.

I'll cast `binding.topMessage` to `BottomNavigationView`. That view provides `observeFavoriteBadge(scope)`, which sets the "TripsTab" badge on each `FavoriteStateView.ChangeState`. I'll cast `binding.topSubmitButton` to `MotionLayout` and call `transitionToEnd()` and `transitionToStart()` directly, which states the intent clearly. The casts are the weak point. If the layout puts a different view in either slot, the app fails at runtime with a `ClassCastException`, not a compile error. The layout inflated for `ContentBinding` still needs a look to confirm which views fill those slots. I keep the existing guard: collapsing to end always runs, and returning to start still depends on `transitionEnabled`.

Tests should check these points. `animateMotionLayout(true)` ends in the motion end state. `animateMotionLayout(false)` does nothing while transitions are disabled. Navigating by tab, index or deep-link extra selects the stack whose key equals the item's `getID()`. A favorite change shows the trips badge only when that item enables badges.